The add-user report still goes through the old HTTP request class and posts to the add-user report URL. The rest of the report and mail API code is moving to the new HTTP client library. The add-user report should follow that move so it builds against the library the base class now extends. It should also be sent to the activated-user endpoint.

Today AddUserReportAction imports com.cn21.android.net.http.HttpRequest. It builds a POST (method 1) against NetworkReporter.addUserReportUrl and passes it to addAuthHeader. ReportAction is switching from HttpAction to HttpTask, and its addAuthHeader now takes an HttpRequestBuilder from com.cn21.android.http.client. So this subclass must build an HttpRequestBuilder, or it will no longer compile against the base class. The constructor takes the same (method, url) pair, so the method code 1 carries over unchanged, and the later calls on the request probably keep their names. That still needs a look.

Separately, the report should target NetworkReporter.addActivateUserUrl instead of addUserReportUrl. I need to confirm that field exists in NetworkReporter. ClientStartReportAction gets the same type swap but keeps clientStartReportUrl. A test should check that the request goes to the activated-user URL as a POST and carries the auth header.